When the counter reaches its goal, the "pop" animation never settles. Its second stage, which shrinks the counter back from 110% to 100%, ends by setting itself off again. It should run once and stop, so the panel stays steady and does no endless animation work.

The listener has several stages, chosen by a switch. Stage 3 calls removeCallbacks with null on counterContainer, which removes nothing, then starts a 50 ms animation back to scale 1.0 through counterContainer.animate(). A view's ViewPropertyAnimator is shared and keeps the last listener set on it. The first half of the pop probably attached this listener with stage 3 as its next step. So when the shrink ends, onAnimationEnd fires stage 3 again, and that starts the same animation again, without end. Since scale is already 1.0, nothing visible changes, but the work goes on.

The smallest fix is to call setListener(null) on this last animation. That way the chain ends at stage 3, and the other stages are left as they are. I would rather not add a guard flag, because the stale listener is the root cause. I'll note why in a comment. A test should finish the goal pop, idle the looper, and assert that the container rests at scale 1.0 with no animation queued.